MeatClubDetailBinding and many other binding classes declare their bindingComponent parameter with the type androidx.databinding.f_2. That name is unclear, and it probably does not match the type used by the rest of the data binding setup. These classes should take the library's standard DataBindingComponent instead, so that callers and base constructors agree on one type and the code reads plainly.

Today MeatClubDetailBinding has a public two-argument constructor, a private three-argument constructor and the static mapViews helper, and all three take an androidx.databinding.f_2. mapViews passes it into ViewDataBinding.n with 18 slots and viewIds. The private constructor hands it on to the base class. StatusBinding, PointCardBinding, TranskeyBinding2 and the rest follow the same pattern. I want every one of these signatures to use androidx.databinding.DataBindingComponent. Changing only some of them would leave calls that mix the two types, so I am changing them all together. I am not adding an adapter or overloads, because the component is only passed through and never used here.

The bodies stay as they are: the slot counts, the id maps and the casts of bindings[...] are unchanged, and so is the argument order the comments describe. What still needs a look is whether the base classes' constructors, such as AbstractHomeBinding and LottieInfoBinding, and ViewDataBinding.n already accept DataBindingComponent. If any of them still expect f_2, they have to change too. I also need to check every place that constructs these bindings. A build is the main check. A test should then inflate a few of these layouts, passing null and a real component, and confirm that the views land in the expected fields.